In the square screen's setup, the argument bundles for the two tab fragments are named `bundle` and `bundle1`. These names say nothing about which tab each one configures. They should be renamed so a reader can match each bundle to its fragment at a glance. The "from" values and the behaviour must stay the same.

Right now the setup creates `matchFragment` and `followFragment` as `SquareItemFragment` instances. Each gets its own Bundle, with "from" set to 1 for match and 2 for follow. The names `bundle` and `bundle1` only show the order they were made in. That makes it easy to hand the wrong bundle to a fragment or mix up which "from" value goes with which tab. Renaming them to `matchArgs` and `followArgs` ties each bundle to its fragment. I'm also applying the same naming in the match list activity's valid and timeout bundles so both screens read the same way.

This is a pure rename of local variables. The keys, values, the `setArguments` calls and the order fragments are added to the list all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test only needs to check that the match fragment still receives "from" = 1 and the follow fragment receives 2.